The comment media preview loads its image through an unclearly named Glide entry point, `com.bumptech.glide.b_2.g(...)`. This is hard to read and does not match the public Glide API. It should use the standard, readable Glide call so that image loading in the preview behaves the same and is easy to follow.

In `CommentMediaPreview.showImage(Uri)`, the request manager for `ImageLoader.loadUri` comes from `com.bumptech.glide.b_2.g(getContext())`, written as a fully qualified name. The name says nothing about what it does. It takes a context and sits in the slot where `ImageLoader.loadUri` expects a request manager, so it is probably the per-context request-manager lookup, which is `Glide.with(context)` in the public API. Other places are moving the same way: `Glide.get(context).clearMemory()` and an `AppGlideModule` with `applyOptions`/`registerComponents`. So I import `com.bumptech.glide.Glide` and call `Glide.with(getContext())`.

The rest of the method stays as it is: the same `ImageOptions.argbPlainOptions`, the same null listener, and the same visibility toggles for the image, GIF and GIF label views. I still need to check that `ImageLoader.loadUri`'s first parameter now takes Glide's `RequestManager`. `ImageOptions` now uses `RequestOptions`, which is a good sign. A test or a manual check should confirm that `showImage` shows a URI-backed image in the image view, with the GIF views hidden.